When a pill reminder fires, the notification receives the wrong scheduled time. It gets the time stored on the reminder, and that value's date is the day the prescription or reminder was set up, not the day the dose is actually due. Taking, skipping or snoozing from the notification can then log the dose against the wrong day. The notification should carry the dose's real scheduled time on the day it fires.

NotificationAlarm walks the calendar entries. For a prescription entry it builds an Intent to RXNotification with rxId, snoozeId and ScheduledTime, and it sets ScheduledTime from objCal.Reminder_Time. Only after that does it copy the hours and minutes of that value onto reminderTime, clear the seconds, and hand reminderTime to am.set. So the alarm goes off at the right moment on the scanned day, but the extra still holds the reminder's original timestamp. Its date is whenever the reminder was created. For a daily prescription started days ago, the receiver would see a time from days ago.

The fix I want is to compute reminderTime first and put reminderTime.getTime() into the intent, so the extra and the alarm trigger are the same value. Deriving the date again inside RXNotification is the other option, but it would copy the logic the alarm code already has. The PendingIntent flags and request code stay as they are. I should check how RXNotification and the snooze path use ScheduledTime, since they probably depend on that date. A Robolectric test should set up a prescription started several days back, check the pending alarm's intent, and confirm that ScheduledTime equals the trigger time on the current day and not the setup day.